In the game detail fragment, the title's text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means raw pixels. The call should say its unit by name, so readers need no comment to decode it. Behaviour must stay the same.

In GameDetailFragment, after injection, the title's fake bold is turned off. Then setTextSize(0, Tools.getDimen750Px(24)) is called on the title. The literal 0 is the framework's value for COMPLEX_UNIT_PX, so the 750-based pixel dimension is applied as given with no scaling. The only thing that makes this readable is the comment above the call. Other files in the same cleanup are swapping bare -1, -2, 4, 0 and 8 for RESULT_OK, MATCH_PARENT, WRAP_CONTENT, KEYCODE_BACK and View visibility constants, so this call should follow the same pattern.

I'll pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and reword the comment so it no longer depends on the number. I considered the one-argument setTextSize, but it treats the value as sp and would rescale the text, so it is out. The constant has the same value as 0, so the size shown is unchanged. A test, if one is written, should check that the title's text size in pixels still equals Tools.getDimen750Px(24).